Several tests that feed push messages to MyFirebaseMessagingService each build their payload map by hand or keep a private helper for it, so the same few lines are copied across test classes. One shared way for every test to build push data is wanted, so new push tests stay short and consistent.

In ChatReceiveTest the chat push is built inline: a HashMap is created, "code" is set to "10" and "babyId" to the baby's id, and the map is passed to a RemoteMessage. LiveAlertsTest repeats the same pattern for the SOS push. PushMessagingTest already has a private static data(String... keysAndValues) helper that pairs the arguments into a map. The duplication exists only because that helper is private to one class.

I'm moving the helper into AppHarness as a public static data(...), since every test already holds the harness. That beats copying the helper into each class or adding a builder type. Each caller then becomes one line of AppHarness.data("code", "10", "babyId", ...), and the now-unused HashMap and Map imports go. Like the existing helper, it assumes an even number of arguments, so an odd count fails rather than dropping the last key. Behaviour stays the same: the service gets the same keys and values, so the existing dialog and chat-opening assertions still pin it down.